The weather card on the widget screen and each row of the forecast list get their icon from `c.d` in `com.meituan.android.walle`. That package is for build and channel tooling and has nothing to do with weather. The mapping from weather code to icon should live with the app's own utilities so weather display doesn't depend on an unrelated third-party class.

Right now the forecast adapter's provider calls `c.d(item.wid.day)`, and `WidgetFragment` calls `c.d(weather.realtime.wid)`. Both pass the result to `setImageResource`, so whatever does the mapping has to return a drawable resource id for a weather code. The name `c.d` is opaque and sits in a package that belongs to something else. I'd rather not reach into it again or keep relying on it. I'll give the app its own `WeatherIcon.getIcon` under `flc.ast.utils`, alongside `ChineseDate` and `ComponentStore`. Both call sites switch to it, and the `walle` import goes away in both places. I'll also update the adapter comment so it names the new source of the drawable id.

The main risk is changing which icon shows for a given code. The new mapping should cover the same codes as before and return a valid drawable for any code it doesn't recognise, so `setImageResource` never gets a bad id. `HomeActivity` also needs to add `WidgetFragment` to `mFragments` so the screen can be reached and tested. A Robolectric test should open `HomeActivity` against the stub weather server, wait for the temperature to show, and check that the weather image is set.